The coroutine classes for the menu and shortcut screens name their parameters obj and obj2. That tells a reader nothing about what each argument is. Give the parameters names that say what they hold, with no change in behaviour.

In LoadSheetCoroutine, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, hands both to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. Neither name says that these are the scope, the completion continuation, and the resumed result. The same pattern appears in ListSheetCoroutine, CountSheetCoroutine, ShortcutListSetup and the various *Suspend classes, and their create methods also take an unused obj. So I am renaming across the whole family rather than in one class: scope and completion in invoke, result in invokeSuspend, and value for the first argument of create.

This is only a rename. Signatures, casts and control flow stay the same, and the pass-through of Unit.INSTANCE is kept. No test should change. The existing coroutine behaviour, such as sheet titles loading, should still pass as it is. ShortcutListSetup's doc comment still refers to obj after the rename, so that text probably needs a look.